On the make-up hacks list, tapping the back arrow in the toolbar should close the list and return the user to where they came from, just like the system back button. Nothing currently guarantees this works, so it can break unnoticed.

The make-up hacks screen is a MakeUpHacksActivity with a toolbar. Whether its navigation arrow actually finishes the activity depends on wiring: a navigation click listener, or handling of the home item. That wiring still needs a look, and it must hold for an activity built with a plain Intent. The test has to reach activity.toolbar, so that field probably needs to be visible to code in the same package.

I want the test to go through the real click path, not call onOptionsItemSelected with the home id directly. A direct call would pass even if the arrow were never shown or never wired. Toolbar offers no public getter for its navigation button, which is an ImageButton child. So I walk the toolbar's children, click any ImageButton, and assert isFinishing. If no navigation icon is set, the loop clicks nothing and the assertion fails. That catches a missing arrow as well as a dead one.